Playback error reports almost never carry a specific error code. ErrorMapper is supposed to turn a playback failure into a short code such as EIRC for a bad HTTP response, EBLW for falling behind the live window, ETE for a timeout, or EMCVD for a video decoder failure. Today it checks project-local exception classes that the player never throws, so real ExoPlayer failures fall through to generic or unknown codes. Without the specific codes we cannot tell network, DRM, decoder and audio problems apart in the reports. Each ExoPlayer failure should map to its intended code.

ErrorMapper walks a chain of instanceof checks and returns a short code for the first match. Inside the branch for anything that is neither a MediaDrmException nor an initialization failure, it tests DrmSession.DrmSessionException, then a run of types from the packages stream, codec, datasource, session, drm, bitrate, video and playback, interleaved with XmlPullParserException, EOFException, IllegalArgumentException and so on. DrmSession already comes from ExoPlayer, but most of the other types are our own classes. ExoPlayer never throws them, so in practice those branches never fire. An HTTP 404 or a BehindLiveWindowException ends up with a vaguer code, or as unknown, instead of EIRC or EBLW.

The fix is to point each check at the ExoPlayer type the code was meant for. The code names make the pairings clear. EIRC and EHDS go to HttpDataSource.InvalidResponseCodeException and HttpDataSource.HttpDataSourceException. ASI and EASW go to AudioSink.InitializationException and AudioSink.WriteException. EULE goes to Loader.UnexpectedLoaderException, EDMS to MediaDrmCallbackException, EBLW to BehindLiveWindowException, ESDE to DataSourceException, EMCVD to MediaCodecVideoDecoderException, ETE to ExoTimeoutException, and EPEC to ExoPlayer's PlaybackException. The guard that sends initialization failures to EDI should test MediaCodecRenderer.DecoderInitializationException, and MediaCodecDecoderException should come from the mediacodec package. I could instead wrap ExoPlayer errors in our own classes at the listener, but that adds a translation layer for no gain. The mapper exists to classify what the player actually throws, so it should name those types directly.

The order of the checks matters more now, because several of these types are related. InvalidResponseCodeException is a subclass of HttpDataSourceException, so EIRC has to stay ahead of EHDS, and the existing order already does that. In recent ExoPlayer versions HttpDataSourceException probably extends DataSourceException, so EHDS also has to stay ahead of ESDE. MediaCodecVideoDecoderException extends MediaCodecDecoderException, so EMCVD must stay ahead of the generic decoder check. I'm keeping the existing order and not resorting anything. PlaybackException is checked fairly early. Anything that subclasses it, probably including ExoPlaybackException, will map to EPEC unless the cause is unwrapped earlier in the method, and I should confirm that the unwrapping happens there.

The comment above the guard still says "InitializationException". It reads close enough, but I could tidy it to name the decoder initialization exception so the next reader isn't confused. The ResourceBusyException and NotProvisionedException handling above the guard stays as it is.

The message path further down calls ThrowablesKt.getErrorMessage for unknown exceptions and their causes. That helper in app.util needs to be called as readableMessage, which is the name I'm moving to. I still need to check ThrowablesKt and any other callers so nothing is left on the old name. That path otherwise behaves the same: it returns the cause's message when there is a cause, and uses exception.toString() for known exceptions. I also still need to look for leftover references to the old local exception classes. If nothing else uses them, they can probably be deleted.

A test should build a real instance of each ExoPlayer exception and assert its code. The test also needs to pin the ordering cases. InvalidResponseCodeException must give EIRC, not EHDS. A plain HttpDataSourceException must give EHDS, not ESDE. MediaCodecVideoDecoderException must give EMCVD, not the generic decoder code. A DecoderInitializationException must skip this branch and land on EDI. BehindLiveWindowException and ExoTimeoutException must give EBLW and ETE, since those are the codes that silently went missing before.